Flinging through a category's phrase pages does not end cleanly on one page, and lifting a finger mid-scroll can leave the list stopped between two pages. A fling should end on the page the snapping layout manager picks, and a release should settle on a whole page.

SnappyRecyclerView overrides a method called d0 and scrolls by calling r1. Neither name matches the RecyclerView methods this code clearly means to use: the fling hook and the smooth scroll to a position. So the override probably never catches a real fling, and the snap scroll it asks for is unclear. The touch handler also calls r1 on ACTION_UP or ACTION_CANCEL when the scroll state is idle. I will write these as fling and smoothScrollToPosition.

I am keeping the SnapLayoutManager design, with getPositionForVelocity and getFixScrollPosition, instead of adding a SnapHelper. The snapping maths already lives there. If the layout manager is not a SnapLayoutManager, the code falls back to super.fling and returns its result. Otherwise it reports the fling as handled.

SnappyLinearLayoutManager uses the same kind of unclear names (M, L, j0, s2, A, z, a, p). These have to become getChildCount, getChildAt, getPosition, getOrientation, the vertical and horizontal snap preferences, computeScrollVectorForPosition and setTargetPosition.

A test should open a presentation and fling it with pages.fling(2000, 0). After the list settles, the first completely visible page should be the one that getPositionForVelocity(2000, 0) returned.